Equality checks in the AI state click handler, and in many other classes, go through project-local null-safe helpers under two different names, `RuntimeChecks` and `MiscUtils`. The duplicates make it unclear which one to use, and they add surface that has to be kept in step. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality helper instead. The handler must behave exactly as it does now: the same branch taken for each cost type, and the same analytics events.

In `AiStateClickListener`, both click actions read a cost type from the usage result. Each compares it with `AiGetUsageResult.Companion.getCOST_TYPE_NULL()`, then with "range" and "onetime", using `RuntimeChecks.equalsNullSafe`. Action 0 starts the AI process and logs "click_get_elrinix_ai" only on the COST_TYPE_NULL branch. For "range" and "onetime" it hands off to the upload screen, and any other value does nothing. Action 1 starts the process or opens the upgrade web view, and its comments say it logs for every cost type. The problem is not a bug here. These helpers are local copies of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides, and the project is already tied to the Kotlin runtime.

I'll import `Intrinsics` and use `areEqual` in place of each `equalsNullSafe` call in this file. The same swap goes across the other classes that use `MiscUtils.equalsNullSafe`, such as the `equals` methods, the adapters, the back-press callback and the view models. Each of those also needs the import. I'm not wrapping `areEqual` behind a new project helper, because that would only rebuild the indirection I'm removing. I'm not writing `Objects.equals` by hand either, because `areEqual` is what the Kotlin code in the project already relies on.

The risk is any difference in semantics. `areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. I still need to confirm that both local helpers behave the same way, and in particular what they return for two nulls. That case matters if `getCOST_TYPE_NULL()` could itself be null while `costType` is null. Once nothing calls the local helpers, I can check whether they can be deleted. Tests should pin down each cost type: COST_TYPE_NULL, "range", "onetime", an unknown value and null. For each, they should check which branch runs and that action 0 logs only on the COST_TYPE_NULL branch.